Each Robolectric test class builds its own signed-in user, and the copies have drifted. Some set only a userid pref, some skip phone or account, and nicknames differ. Screens that read the other login prefs then see a different state in each suite. Tests need one shared way to get a user on the in-process server that is logged in exactly as LoginActivity leaves it.

Today OrdersTest has a static newUser(Store) helper. LotteryTest, SignTest, SearchTest, MessagesFeedbackTest and ProfileTest each inline their own version. Each one allocates an id with store.nextId(), fills some fields of Store.User, puts it in store.users under the store lock and saves prefs with MySharedPreference. What gets filled varies. SearchTest and LotteryTest save only "userid". SignTest has no phone. OrdersTest never saves "useraccount". The cause is copy-paste with no common home, so I'll put one helper on Backend, which already owns the shared server. It fills phone, account, password and nickname, and saves userid, nickname, useraccount and userphone.

Reusing OrdersTest's helper would mean other suites depend on a test class, so Backend fits better. Callers that need extra state, like points, beans, contactInfo or a different password, set it afterwards inside synchronized (store). Allocation must stay under the store lock. The callers lose their now-unused MySharedPreference imports. Existing tests should keep passing. Any assertion that depended on an old nickname ("买家", "豆豆") or account format needs a look.